The continuations in the bradavel package reach the pixel collection collector through a type name and a one-letter method `a` that no longer match the collector's renamed class and its `emit` method. They need to follow the rename so they keep compiling and say clearly what they resume.

Right now `BradaVelCase5Continuation` keeps a final `PixelCollectionCollector` and takes one in its constructor. Its resume path does three things: it stores the result, ORs `Integer.MIN_VALUE` into `label`, and returns whatever `collector.a(null, this)` returns. The collector class is being renamed to `PixelsCollectionCollector`, and its suspending method now goes by `emit`. So the import, the field type, the constructor parameter type and the call all point at names that are going away. The meaning of `a` was never clear from the name alone.

I only change the references. The resume logic stays exactly as it is: store the result, set the sign bit, then make the same call with null and `this`. I keep the constructor parameter name `pixelCollectionCollector`, since it is local and harmless. The sibling continuations (Case4, 6, 7, 8, 9, 11 and 12) need the same edit. Their comments still mention `a`, so those comments probably deserve a look too. Any other callers of the collector still need checking. A test should check that resuming sets the top bit of `label` and keeps its low bits. It should also check that resuming delegates to `emit` with a null value and the same continuation, and returns `emit`'s result.